The Hilt base class for DiskDetailFragment overrides fragment and component-manager methods under short, unclear names such as a1, N0, O0, P, H and r. It also refers to its manager and factory types as g_2 and k0_2.c_2. That makes the class hard to read and keeps it out of step with the real Fragment, ViewModelProvider and Hilt APIs. The other Hilt fragment bases are being brought onto those APIs at the same time. This class should expose the standard Fragment lifecycle and context methods and the standard Hilt component-manager contract, with the same attach, context and injection behaviour as today.

Today Hilt_DiskDetailFragment extends Fragment and implements i6.b_2. It overrides a1 to clone the layout inflater with a context wrapper, and N0(Activity) and O0(Context) to build the wrapper and inject. It overrides P to hand back the wrapped context and H to wrap the default view-model factory through f6.a_2.b. Its component manager is a g_2 created behind double-checked locking, and r delegates to it. Going by what each one does, these are onGetLayoutInflater, the two onAttach overloads, getContext, getDefaultViewModelProviderFactory and generatedComponent. The manager is FragmentComponentManager and the interface is GeneratedComponentManager. Because the names are unclear, nobody can tell at a glance which framework hooks this class takes over.

The fix is to move every override and type reference onto the real names. Those are androidx.lifecycle.ViewModelProvider for the factory type and dagger.hilt.android.internal.managers.FragmentComponentManager for the manager. The class implements dagger.hilt.internal.GeneratedComponentManager, fully qualified. The static helpers also get their real names: g_2.c and g_2.b are both context-wrapper builders, one taking an inflater and one a context, so both become createContextWrapper overloads. g_2.d becomes findActivity. I considered keeping the short names and only adding comments, but these methods have to be real overrides of Fragment. The @Override annotations only give a compile-time guarantee once the names match the Fragment API.

The behaviour has to stay exactly the same, so I keep the bodies and only change the names. getContext still returns null when super.getContext() is null and hasHiltContext is false; otherwise it builds the wrapper once. initContextWrapper still fills contextWrapper and hasHiltContext only while contextWrapper is null. onAttach(Activity) still checks, via i6.c_2.d, that the existing wrapper either is absent or resolves to the same activity, with the same "should not be retained" message. injectOnce still sets the injected flag before calling injectFragment on the generated component cast to DiskDetailFragmentInjector. So a throwing injection is still not retried.

Some helpers I leave as they are: f6.a_2.b, c6.a_2.a, i6.c_2.d and i6.d_2.a. Their roles are clear from use, but renaming them is outside this change. The sibling bases for JournalLogViewer2Fragment, FileSystemsDetailsFragment and AddUrlFragment get the same treatment. Those files also swap their app.checks imports for the i6 ones, so all bases share one set of check helpers. I also need to look at DiskDetailFragment itself and anything else in the project that might call P(), r() or componentManager() by the old names or types. The return type of componentManager() and createComponentManager() changes, so any subclass overriding createComponentManager probably has to follow. One comment in initContextWrapper still says super.P(); I will reword it to getContext().

One edge case is the pair of onAttach overloads. Both must still exist, since the Activity form runs the retained-fragment check and the Context form does not. Both call initContextWrapper and injectOnce. Another is the inflater path: onGetLayoutInflater must use the inflater-taking createContextWrapper, not the context one. Otherwise the cloned inflater may get a different base. The volatile componentManager field and its lock keep their double-checked creation unchanged.

Tests should pin down the following. The class compiles against the real Fragment API with every @Override valid. getContext returns null before attach when no Hilt context was recorded. A second attach to a different activity fails with the existing message. Injection happens at most once across repeated attaches. generatedComponent returns the same object as componentManager().generatedComponent(). The view-model factory should still come from f6.a_2.b wrapping the superclass factory.